The task list view never fetches anything. Until some outside code hands it a task bean, the user sees no tasks and no boxes when the view is opened or toggled. The view should load the signed-in user's task list and show it on its own.

TaskListView extends ToggleView. Its init builds a TaskItemAdapter for its taskType and attaches it to the RecyclerView, and rows appear only when bindTasks(TaskInfoBean) is called. Nothing in the class asks the server for data, so the list depends on a caller that probably never pushes it. ToggleView most likely exposes loadData() as its hook for fetching content, so I override it here rather than adding a separate fetch method that callers would have to learn to call.

Inside loadData I call ServerApi.getUserTaskList with an HttpCallback. On success I parse info[0] into a TaskInfoBean with fastjson and hand it to the existing bindTasks, which keeps one rendering path. I guard on code == 0 and info.length > 0, so an error code or an empty payload leaves the current rows alone instead of throwing. I still need to check that ToggleView really calls loadData when the view is shown or toggled. A test should sign a user in, trigger loadData, and assert that the rows come from the server response.